In the lol recommended-plan list adapter, fetter icons are loaded through Glide with unclear single-letter calls on RequestOptions, which are hard to read. Spell them out with Glide's named API, matching the rest of the project, so that image loading keeps working unchanged and is easier to maintain.

When a fetter's level is non-empty and not "0", the adapter inflates zzq_item_single_image_view and loads getPic() into img_pic. It applies RequestOptions.b(zzq_b1_placeholder) followed by .c(zzq_b1_placeholder), and the view goes into fetterRightLayout when choiceMode is set. The same pattern appears in DynamicAdapter's fetter loop, while FetterAdapter uses b on its own. There, b becomes errorOf and c becomes error, so I use that mapping here too and keep behaviour the same.

The result is errorOf(zzq_b1_placeholder).error(zzq_b1_placeholder). Setting the error drawable twice is redundant, but I keep it so this stays a readable rename and not a change in what is shown. I am not adding a placeholderOf, even though the drawable's name suggests one, because that would change loading behaviour. The level filter and the choiceMode branch stay untouched. A check should confirm that a fetter with a failing pic URL still shows zzq_b1_placeholder, and that level "0" or empty still adds no view.